The Facebook Android application's injector is not given the authenticated-activity and login modules. As a result, the bindings for auth-gated activities and for the login flow are probably missing at runtime. Add both to the application's module list so these components can be resolved.

FbandroidApplication builds its injector from an ImmutableList of Module instances. The list starts with FbAppTypeModule and AndroidSharedPrefsConverterModule, and the rest is kept roughly in alphabetical order. It has no entry for the authenticated activity library or for login. Anything that injects those bindings therefore fails to resolve. This probably affects code that has moved into com.facebook.auth.activity and com.facebook.auth.login. The simplest fix is to instantiate AuthenticatedActivityLibraryModule and LoginModule in this list and import them. I'd rather do that than have some other module install them, because every other feature module here is registered directly.

I'll put AuthenticatedActivityLibraryModule just before BackgroundTaskModule and LoginModule between InternationalizationModule and ManagedDataStoreModule, to keep the ordering. I still need to check that neither module is already installed somewhere else, since a duplicate binding could break injector creation. I also need to check that their own dependencies are present in this list. A test should build the injector and confirm that the login and authenticated-activity bindings resolve.